The WeChat customer-service chat gate compares getWXAppSupportAPI() against a bare number, 671090490, in several places. Nobody can tell what the number means or check it against the SDK. The check should read in terms the WeChat SDK itself defines, with behaviour unchanged.

In KFCtrl the WeChat branch sends the customer-service request only when MyApplication.api.getWXAppSupportAPI() is at least 671090490. Otherwise the chat is not opened, and the surrounding code probably shows an upgrade prompt. The same literal appears in CustomerServiceFragCtrl, KeFuCtrl and NewWebViewCtrl. The opensdk's com.tencent.mm.opensdk.constants.Build exposes SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this gate. I plan to compare against it with the same >= operator, importing Build here. That should keep the threshold, assuming the constant's value matches the literal. This is worth confirming against the SDK version in use, because otherwise the set of WeChat clients that pass the check would shift.

The name clash matters. Files that already use android.os.Build for SDK_INT checks, such as NewWebViewCtrl, need the fully qualified opensdk name. The same cleanup replaces raw SDK_INT numbers with VERSION_CODES elsewhere. A test should check that a client reporting exactly the constant's value passes and one just below it does not.